The gateway-binding check reports its outcome through handler message codes written as bare numbers: 0 for success, 1 for error, 2 for a bad partner code, 3 for wait, 4 for already bound by another phone, 111 for unsupported and -1 for no response. Nothing ties these numbers to the status codes that the rest of the SDK and integrators use, so the handler and listeners can easily drift apart. The binding manager should post and check the same named status codes that the project already defines, with no change in behaviour.

Right now the polling runnable calls partnerCheckGatewayBind.do and turns the returned status string into a handler message. OK posts 0. WAIT posts 3 after 5000 ms, with the current thread as obj. BINDED decrypts the biz payload, stores adminUid from getInitUser and then posts 4. ERRORCODE posts 2, ERROR posts 1 and NONSUPPORT posts 111. A null bean, or one with no status, posts -1. The handler passes the message on to the listener when one is set, or logs that none is set. Then it compares msg.what against 3, which restarts the SmartLink check if obj matches bindSmartLinkThread, and against 0, which stops SmartLink. Any other status string still posts nothing.

The problem is that these numbers exist in two places inside this class, and probably again wherever listeners interpret them. A typo or renumbering on one side would quietly break the retry loop or the stop-on-success path. The project already has an ITHKStatus class with named codes: kIS_OK, kIS_Error, kIS_ErrorCode, kIS_Wait, kIS_Binded, kIS_NonSupport and kIS_Timeout. I'll use these constants on both the sending and receiving side. That is better than adding private constants to this manager, because listener code can compare against the same public names. I'll also update the comment about adminUid so it refers to kIS_Binded and not to "message 4".

The risky edge is the values. Inside this class, sender and receiver will use the same constants, so they stay in step whatever the numbers are. But any listener that still tests literal numbers only keeps working if the ITHKStatus values equal the old ones: 0, 1, 2, 3, 4, 111 and -1. I need to check ITHKStatus for this before relying on it. I also need to check that no two of these constants share a value, or the handler's wait and success branches would misfire. The ordering stays as it is: adminUid is set before kIS_Binded is posted.

A test should feed each server status into the runnable and assert which what-code the handler gets. The test should also check three handler paths. kIS_Wait with a matching obj triggers another check. kIS_Wait with a stale thread does not trigger one. kIS_OK stops SmartLink. Finally, it should check that a null response produces kIS_Timeout, and that adminUid is readable when the listener sees kIS_Binded.